The view model's state and methods have names that don't say what they do. The battery-saving overlay flag is called "loading", and the setter and screen-visible handler keep their real names only through JVM-name overrides. Renaming them so Kotlin names match their purpose would make the screen code readable and less error-prone.

In AppScreenViewModel, the mutable state that decides whether the battery-saving overlay shows is named `loading`. Its setter is `setLoading`, exposed to the JVM as `setBatterySavingMode`. The method that stops location tracking when the screen appears is `refreshPositions`, exposed as `onScreenVisible`. The Kotlin names and the JVM names disagree. That misleads readers of the view model, and the screen composable calls `getLoading()` for something that is really the battery-saving mode. I'm renaming the state to `batterySavingMode`, the setter to `setBatterySavingMode(enabled)`, and the method to `onScreenVisible`. Those two JVM names now match the Kotlin ones, so I drop their `@JvmName` annotations.

I'm leaving `shareAllPositions`/`exportKml` alone to keep this focused. In the AppScreen composable, the overlay visibility read and its comments must switch to `getBatterySavingMode()`. Any other callers of the old getter probably need checking too. A test should confirm that the setter toggles the state and that `onScreenVisible` still stops tracking.